On the route info screen, after a route loads and the route menu hides itself, the first stop in the stop list sits under the route number header row instead of below it, so it can't be read. Also, the route map fitted before the map has been laid out can end up at the minimum zoom rather than zoomed to the route. Both should look right from the first display.

In RouteInfoView, hideMenu computes the dummy height through setDummyHeight but never applies it to listDummy. So once the menu collapses, the list's spacer keeps its old height, and the first stop row ends up behind the header row. The Route Details path already sizes the spacer correctly, so I want hideMenu to do the same: set listDummy's layout height to dummyHeight and request a layout. For the map, MapCanvas has sx and sy at zero until the first layout. A marker fit done before the map is shown is therefore computed against an empty viewport, which probably drives zoom down to MINZOOM. Seeding sx and sy from the display metrics in the constructor gives a sensible size until the real layout replaces it. I am also starting markerChosen at -1 so that no marker counts as chosen at the start.

In the route info test I want to wait for showingMenu to turn false. I'll idle the main looper in 100 ms steps, because the menu hides itself after a delay. Then I'll check two things: the header row has a non-zero height, and the first list child's window y is at or below the header's bottom. The route map test should assert that zoom ends up above MapCanvas.MINZOOM. Other tests need a look too: the marker placement test has to allow for MapLib's adjlon and adjlat offsets, and SettingsJobTest should check the route search label per language.